The binding classes inflate their layouts with hard-coded integer resource ids such as 2131558575. These ids are assigned fresh on every build and can shift whenever resources change. When they shift, inflation loads the wrong layout or the cast fails. Inflation should refer to the intended layouts by name, so it stays correct across builds.

ShimmerListBinding2.inflate passes the literal 2131558575 to ViewDataBinding.inflateInternal and casts the result to ShimmerListBinding2. That number is only an aapt-assigned id. If the resource table changes, the same value can point at a different layout, or at none. The cast then throws ClassCastException, or the wrong view tree gets inflated. The fix is to use the generated constant. For this class that is R.layout.fragment_wallet_activity_listing, which means importing com.misano.leannutri.R. I keep the cast and the arguments as they are. I considered hand-updating the numbers, but that just moves the fragility around.

The same replacement is needed in the sibling binding classes: CardToolbarBinding, RecyclerListBinding6, LottieToolbarBinding, InAppPopUpBinding and the others. Each needs the right layout name. I still need to check that each name's XML actually produces a binding of the expected class. Some inline comments, such as the "2131558478: layout resource id" note in InAppPopUpBinding, may go stale. A test should inflate each binding and assert that the cast succeeds and the root view matches the expected layout.